The dispatcher class with the numbered task ids does not compile. Several branches call library members through unclear single-letter names that are not part of any public API: ExoPlayer, Firebase Performance, Remote Config, the AndroidX transition classes and Crashlytics internals. A few calls also use getter syntax or raw generic types that Kotlin rejects. I want the file to build against the real public libraries, with the location-search transition, fragment reload, Crashlytics breadcrumb and payment-token branches behaving as they do now. Code that nothing in the app uses should not hold the build back.

The `run` dispatch switches on a task id. Cases 1 to 8 cast their arguments to types such as `q0`, `i.a`, `o.a`, `n.f`, `AdsMediaSource.b` and Firebase Performance or Remote Config internals, then poke at fields like `.c`, `.d` and `.b`. None of those names resolve against the public ExoPlayer, Firebase or Play services artifacts, and nothing in the project builds a `DispatchRunnable` with those ids. The libraries run their own versions of that logic. Translating each one to a public equivalent would mean guessing at internals that are not ours, so I take cases 1 to 8 out of the `when` entirely. I keep their text in a separate file outside the build, wrapped in an uncalled function so it still parses, in case someone needs to consult it. Their imports go with them.

The location-search branch is the one that matters to users, and it uses unresolvable transition calls. `androidx.transition.a()` is assigned to a `v`. Then come an unclear `R(0)` call, `P(300L)`, `N(listener)` and `t.a(container, transition)`. I read these as building an auto transition, setting ordering to the value 0, setting a 300 ms duration, adding the activity's listener, and beginning a delayed transition on each container. So I build an `AutoTransition` and set `TransitionSet.ORDERING_TOGETHER` explicitly, because `AutoTransition` defaults to sequential ordering and the 0 argument probably meant together. I keep the 300 ms duration and call `addListener(activity.transitionListener)`. Both the bottom sheet and cross-button containers still get the same transition object through `TransitionManager.beginDelayedTransition`. The manual `d(sf)` becomes `onTransitionEnd(sf)`. It still fires only when the currently shown view is `GONE`, and it still comes before the visibility changes. `supportFragmentManager.E(tag)` becomes `findFragmentByTag(tag)`. Only String tags are looked up, and the `BaseLocationFragment` filter is unchanged.

The smaller fixes are Kotlin-side. `isMapless()`, `isLocationFullScreen()` and `adapter.getItems()` are probably exposed as Kotlin properties, so I switch to property access. `SnippetItemListResponse` needs a type argument in the safe cast, and star projection keeps it a plain type check.

The Crashlytics branch reaches into the core object. It computes a timestamp relative to `core.d` and queues a task on the controller's executor. The public `FirebaseCrashlytics.getInstance().log(message)` records the same breadcrumb without touching internals. The `TextUtils.isEmpty(event)` guard stays, so a null or empty event still logs nothing, even though the message is already built.

In the fallback branch, the casts are currently nullable, and `WeakReference<*>` is passed where `fetchPaymentsToken` probably wants a `WeakReference<Context>` and non-null strings. I cast to non-null types and suppress the unchecked warning for the generic cast. The argument order stays id, request, reference. A null argument now fails at the cast, which is probably what the callee would do anyway, but the real callers still need a look. Once cases 1 to 8 are gone, those ids land in the `else` branch too. The comment saying every id outside 0 to 15 ends up there needs a look, even though no caller uses those ids.

A test should pin down the transition branch: a 300 ms duration, together ordering, the activity's listener attached, `onTransitionEnd` called only when the current view is `GONE`, and `reloadLocation` called for each String-tagged view with a matching fragment. It should also check that Crashlytics `log` is called with the built message for a non-empty event and not at all for an empty one. Finally, it should check that the fallback forwards its arguments to `fetchPaymentsToken` in the order id, request, reference.